Our Compose restart lambdas, the code that reruns a composable when its scope is invalidated, pass the recomposition flags through an opaque helper, `e2_2.a`. No one reading these files can tell what that call does to the `changed` bits. We want every restart path to go through the readable Compose runtime call with the same meaning, so that these composables are easier to maintain and review.

Every restart lambda here reruns its composable with the original arguments and a flags value. That value is `changed | 1`, passed through `e2_2.a`, followed in most of them by the untouched `defaults` mask; `SummaryCardComponent` takes no such mask. Examples are `SearchWithFilterViewComponent` and `SimpleSearchComponent`, and the same pattern shows up in other files such as `BasicMissionCardV2Kt`, which also adjusts a second `changed1` word. The name `e2_2.a` says nothing about what it does. The call sites and comments suggest it is the runtime step that reprocesses the changed bits for a forced restart, so I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly with the same argument.

The edit itself is mechanical, but it has to be uniform. Each file needs its import swapped, and every `e2_2.a` call site needs rewriting, including comments that mention it, as in `ComplexSearchComponent`. The `| 1` and the `defaults` pass-through stay exactly as they are, so argument re-resolution is unchanged. Some files still use other `y0` names, such as `y0.l_2` and `restartScope.a`. I leave those alone for now.

Still to confirm: that `e2_2.a` really has the same behaviour as `updateChangedFlags`. A test should invalidate each composable's scope and check that it recomposes with the same default resolution as before.